When a project is closed, the actions window for one of its texts and the F12 preview stay open, and a pending Sichtbarkeit pick keeps waiting for a click. They describe a project that no longer exists. Closing the project should end all of them. Cancelling the close ("Abbrechen") should leave everything open as before.

Project's close path already hides the text style dialog, runs the clear action and dismisses the table edit dialog. It leaves alone the actions window opened through EditCallback and the preview that F12 starts through PreviewPanel. That window can also hold the dispatcher in a pick mode for a Sichtbarkeit, so the next click in a different project could land in a command meant for the closed one. I close EditCallback.shown if it is set, close the PreviewPanel instance when previewing, and call hidePreview on the globals. I put this beside the other dialog cleanup, ahead of the closeWindow branch, because those windows belong to the project either way. Whether closing the actions window also resets CommandDispatcher's mode still needs a check; the test asserts that it does.

The test extends the existing close scenario in ProjectFilesTest. It starts the preview from the first menu and waits until it shows. It then opens the text's actions window and starts the Sichtbarkeit pick. First it closes with CANCEL_OPTION and expects four windows beside the editor, with the preview still showing. Then it closes with NO_OPTION and expects no windows, an empty layer tree, mode 0 and no preview.